When an extension bundle contains several .spd libraries, the action id it reports can be wrong. The loader keeps reading libraries after one has already given an action id, so a later library can replace it, even with nothing. A UserInterface element that has no MenuItem can also break the lookup. The first library that yields an action should win, and elements without a MenuItem should be skipped.

Right now the loop over the JarFile entries runs until hasMoreElements is false. Each .spd entry is extracted and parsed, and mActionId is set from whatever that library gives back. So a later library overwrites an earlier one, and that includes setting it back to null. The fix that fits best is to stop the loop as soon as mActionId is non-null: put that check in the while condition next to hasMoreElements. I prefer that to tracking the first hit separately, since it also skips extracting and parsing libraries we no longer need. The result depends on entry order, which is the intent: the first library that yields an action wins. The condition probably assumes mActionId starts out null; I still need to check how it is set up before this block.

In the XML parsing, getElementsByTagName never returns null. A UserInterface with no MenuItem therefore passes the null check, and item(0) gives null, so the call to getAttribute fails. I'll also require getLength() > 0 so those elements are skipped and the search moves on to the next UserInterface. Tests should cover a bundle where a later library has no action and the earlier id survives, and a document whose first UserInterface has no MenuItem.